TailLabelTextView stops laying out its tail label once it has been detached and reattached, which happens routinely in RecyclerView or ViewPager. After reattach, setTailText no longer schedules a layout pass, and a pass that was pending at detach is lost, so the view can stay invisible or unlaid. Separately, measuring the tail text can overrun the text's end and crash. Both should behave correctly.

Right now the main-looper handler is built once in its property initializer. onDetachedFromWindow removes message 1 and sets handler to null, and nothing ever recreates it. Any later setTailText call that posts through handler?. silently does nothing, so the view never lays out again after the first detach. I'll move the handler construction into a private factory so the same callback, running layoutTail(mOriginalText, tailLabel) on what == 1, can be rebuilt in onAttachedToWindow whenever handler is null. I'll keep the detach-time nulling because it keeps messages from firing on a detached view.

On reattach I also need to run the pass that was either dropped at detach or skipped while detached. I'll use visibility == INVISIBLE as the signal that a pass is still pending. That assumes setTailText hides the view until layoutTail runs, which I still need to check. The null check keeps a first attach from double-posting. In the tail-width loop, subSequence(index - 1, tailLineEnd + 1) can go past text.length when the tail line ends at the last character, so I'll clamp the end with minOf. Tests should cover a detach/reattach cycle followed by setTailText, a detach while message 1 is pending followed by reattach, and text whose tail line reaches the very end.